In the shoe binding list, rows are recycled, and two things go stale. When a row is reused for a shoe whose status is neither "1" nor "5", it can still show the "charging" label left over from whatever it showed before. Also, getShoeView can return an old view for a shoe after the list has re-rendered, because only the first view ever bound for that shoe is remembered. That view may now belong to a different shoe. Both bugs show wrong state to the user. This adapter should behave like BindChildAdapter, which always keeps the current view.

Right now getView records holder.chooseView in shoeViews only if the shoe id has no entry yet, so later rebinds never replace it. With convertView recycling, that first view can later be rebound to a different shoe, and getShoeView(position) then returns a view that no longer shows this shoe. The fix is to always put the latest view, which matches BindChildAdapter. Another option is to remove stale mappings when a view is reused, but that means a reverse lookup. Overwriting is simpler and consistent with BindChildAdapter. One edge case remains: an old entry for a shoe that scrolled off may still point at a view now used by another shoe. I'm not fixing that here, and I don't want it to read as intended behaviour.

The charging label has a similar gap. Status "5" shows chargingText, status "1" hides it, and any other status never touches its visibility, so a recycled row keeps whatever the previous shoe left. I'll add an else branch that hides it for all other statuses. I'll also update the comments on the status block and on getShoeView. A test should bind a status-"5" shoe, then rebind the same view to a status-"2" shoe and check that chargingText is GONE. A second test should bind a shoe id twice with different views and check that getShoeView returns the second view.